The status checker decides which football and basketball matches to skip based on bare state numbers such as 0, 6, 13 or 18. Nobody can tell which states those are without looking elsewhere, and the same number means different things in each sport. I want the skip conditions to read as named match states, with exactly the same matches skipped as today.

In MatchStatusChecker, the football branch skips the request when mState is 0, 6, 5, 13, 14, 15, 18 or 19. The basketball branch skips it for 0 or 12 through 18. Any other sport type is always checked. The numbers are unreadable, and they overlap in meaning. Football 9 is a second half of extra time, while basketball 9 is a finished match. So I compare against constants grouped per sport, MatchState.Football and MatchState.Basketball, rather than one flat set. The other call sites that compare raw status codes (the quarter check, the launcher's finish check, the BLE pause and foul logic, and the nice-time dialog) move to the same constants, so the codes are described in one place.

The change must keep behaviour exactly as it is. Each constant I use has to hold the number it replaces. For football: UNOPENED 0, CANCELED 6, BREAK 5, PUT_OFF 13, WAIST 14, DETERMINED 15, ABNORMA_GAME 18, GIVE_UP 19. For basketball: Unopened 0, Break 12, Cancel 13, Extension 14, Waist 15, BeDetermined 16, AbnormalGame 17, GIVE_UP 18. I still need to check those values. The names mix casing styles, and ABNORMA_GAME looks misspelled, but renaming is outside this change. A test should run every state code for each sport through the checker and assert the skip result matches the current list, including non-skipped codes such as basketball 9.